On the single-frame download screen, the preview dialog's load callback logs a second "saved" path read from savedFramePaths at the tapped grid position. That list has new entries inserted at index 0, so the logged path need not belong to the frame being previewed. The log should report only the frame actually loaded, and the callback should not depend on that unrelated list.

Today both a() and b() in PreviewImageCallback2 build a log line from frameFileNames.get(position) plus savedFramePaths.get(position). The existing comment already admits the second value can be wrong, because savedFramePaths is filled by inserting at index 0. It is also fragile. If savedFramePaths holds fewer entries than the position, the get call can throw before b() reaches setImageResource, and the warning icon would never appear on a failed load. Fixing the ordering of savedFramePaths would touch the download bookkeeping for no gain, since this is only a log. So I'm dropping that part and keeping just the path FrameItemClickListener actually requests. That path is the frames folder plus frameFileNames at the position. I'm doing the same in the greetings PreviewImageCallback, which has the same shape with framePaths.

The activity's storage field is now called storageRoot instead of storageDirectory. The a() log and FrameItemClickListener's framePath must use the new name, or they won't compile. Any other references to storageDirectory still need a look. A test should drive the failure callback with savedFramePaths empty. It should check that no exception escapes and that the warning icon is set.